The restart dispatcher for several screens' composables no longer lines up with the functions it is meant to re-invoke. It still calls the report action buttons, item card, quiz option list and row, plan content, user-list row and watched-movie row under names and parameter types that do not match what those screens declare. So recomposition of the report bar, trailer poster, quiz answers, subscription plan row, user-list item and watch-history item cannot resolve. Each case should call its real composable with correctly typed arguments, keeping the same argument order and changed-flag values.

DeferredCall is a single Function2 that switches on caseIndex to re-invoke one of several composables when a restart is needed. Each branch casts the untyped arguments it holds (firstArg, secondArg, thirdArg, composerArg), reads its stored fields (flag, number, combinable), and calls a static composable. Most branches pass ChangedFlags.update(changed | 1). Cases 2 and 3 use number as a real component argument, so they pass the fixed values 24577 and 7. Today the branches call ReportUiKt.ActionButtons and ItemCard, QuizScreens.OptionList and AnswerRow, SubscriptionScreenKt.PlanContent, UserListScreens.UserListRow and WatchHistoryComposables.WatchedMovieRow. Those calls pass the stored combinable and the composer at their plain Combinable and Composer types.

The targets are declared differently. The report bar is TopActionBar and the card is TrailerPoster. The quiz pieces are AnswerOptions and AnswerOption, the plan row is drawPlanRow, the user list entry is UserListItem and the history entry is watchedMovieItem. Their modifier and composer parameters are typed as la3 and u22 in the report, user-list and watch-history files, and as UiModifier and UiComposer in the quiz and subscription files; the reason for the split naming is unclear. The click callbacks of UserListItem and watchedMovieItem take pz1 rather than ActionCallback. So every branch fails to resolve, either on the name or on the argument types.

I am keeping the combinable field at its general Combinable type and casting at each call site. A single DeferredCall instance serves one kind, but the class serves all of them, and the expected modifier type differs between branches (la3 in some, UiModifier in others). Narrowing the field would break half the cases. The same applies to the composer. For cases 5 and default, I retype the local callbacks to pz1. I also change the public constructor's two callback parameters to pz1, since the doc comment says that constructor is the one used for a UserListInfo or WatchedMovie item. ThumbnailFactory already takes a pz1 secondary callback, which suggests pz1 is the callback type those screens use.

The flag handling must stay exactly as it is. Branches using changed | 1 keep it, so a stored 6 still reaches the callee as 7. Cases 2 and 3 keep 24577 and 7 rather than deriving anything from number. Argument order per callee also stays as it is, including TopActionBar and drawPlanRow taking the flags first. The risk with call-site casts is a ClassCastException at restart time if the stored modifier or composer is not actually an la3/UiModifier or u22/UiComposer instance. I still need to confirm that whatever Combinable and Composer objects reach DeferredCall implement those types. The same check applies to the pz1 casts on firstArg and thirdArg in cases 5 and default.

Every caller of the pz1 constructor now has to pass pz1 callbacks. I need to look at where the user-list and watch-history items build their restart lambda and make sure they already hold pz1 values and not plain ActionCallback instances. Any other DeferredCall constructors feeding cases 0 through 4 should be checked too, so that their stored combinable fits the new casts.

A test should build a DeferredCall for each kind 0 through 5 plus one out-of-range kind and invoke it. It should assert that the expected composable runs with the item, flag and callbacks in the right positions. Flags should arrive as update(changed | 1) for the general cases, and as update(24577) and update(7) for cases 2 and 3. Kind 5 must accept a UserListInfo and the default branch a WatchedMovie, each with pz1 callbacks.